The app's Java code still lives under the pacs.app.hhmedic.com package namespace. The app is to be identified as galmenix, so every package declaration and reference should sit under pacs.app.galmenix.com instead. The project must keep compiling, and the generated R and data-binding classes must still resolve.

This model class declares itself in pacs.app.hhmedic.com.expert.list.model. It imports R, HHExpertTypeView and HHPriceViewModel, plus the tagView Tag, all from the hhmedic namespace. Renaming only this file would break it, and renaming only the others would break them. Every file that declares or references the old root, including the data-binding classes, has to move together. The binding classes hold fully qualified casts and setModel signatures, and those need updating along with the ordinary imports. I am doing a plain textual rename of the package prefix and keeping the class names, including the HH prefix, so behaviour and the public surface stay the same.

Some things in the rest of the project still need a look. The applicationId or namespace in the Gradle config and the manifest probably have to match, or R would be generated under a different package. Layout XML that names custom views by fully qualified class, such as HHPriceView and TagView, also needs the new path. No logic changes here, so the real check is that a clean build succeeds and the expert list screen inflates and binds its items.